FontBoostConfig no longer fits the config entry API. That API now exposes the current value as a Kotlin property, and observers are called through onConfigEntryChanged. The class should build and behave as before: a server value overrides the locally saved boost, and observers hear about changes.

Today FontBoostConfig overrides getValue() and setValue(value). The getter returns serverValue() when isServerManaged() and localValue() otherwise, and the setter calls saveBoost. It also overrides onEntryChanged, which calls notifyChanged(). The shared base and the other entries, ThemeConfig and FixedOrientationConfig, now declare the value as an overridable var property and use onConfigEntryChanged for observer callbacks, so these overrides no longer match anything. I am turning getValue/setValue into an override of var value whose getter and setter keep the same bodies. I am renaming the callback, including the direct call in the config-change path that fires only when isServerManaged() holds.

The behaviour has to stay identical. Writes still go to saveBoost even when the server manages the value, so the effective value does not change in that case. A new config notifies observers only when it carries a server value. A test should check that reading value prefers the server value when one exists and falls back to the local value otherwise. It should also check that an observer registered through the base receives onConfigEntryChanged after a server-managed config update.